The call-flow test suite stops after the job where a talked call ends in the rating popup. Three user-facing flows have no coverage. The first is rating a call after the peer hangs up: stars plus a limited set of tags, with the app refusing too few or too many tags. The second is the guide recall pushed as type 8: it rings, answering offers VIP, and hanging up is reported. The third is the "today's fate" popup for a non-VIP man: swapping batches and picking a girl to start the free trial call. Tests for all three should run against the backend stub, so regressions in these money- and retention-related screens get caught.

The suite drives the real app under Robolectric against the in-process server. The `talking()` helper brings user 1001 online and has 1005 request a call. It reads the channel id into a local variable, waits for the VideoTalkActivity, and returns it once the title shows the call is live. Every existing job that needs a live call goes through it. The last job only checks that hanging up ourselves reaches `call/hangup`, leaves the channel and leads to CallScorePopup. Nothing exercises what the popup actually sends, or the two other call entry points.

For job 34 the peer has to hang up through the server, and `call/hangup` needs the channel id. Right now `talking()` keeps that id in a local. The cheapest fix is to promote it to a field that `talking()` fills in. Changing the return type would touch every caller, so I won't do that. With the channel known, 1005 posts the hangup and I wait for the rating popup. From there the test pins down the rules. There are four tags at the default rating. Submitting with no tag gives the toast "至少选择1个标签" and sends nothing. Setting three stars narrows the list to three tags. Picking a third tag gives "最多选择2个标签". The final submit finishes the activity and posts `stars` = 3, `user_id` = 1005 and `tags` = "一般,有点害羞". The asserted order of the tags follows the two I click, positions 0 and 2. Before submitting I also assert the last `call/rating` request has no `stars`, so nothing valid leaked out early. That assumes the server returns an empty object rather than null when no request has been made. I should check this in BackendServer.

Two small helpers keep this readable. The first clicks a RecyclerView item at a position. It has to wait for the view holder to exist, because the list binds after layout, and then pause briefly so the click is processed. The second reads the latest toast. Some toasts in the app may be custom views rather than plain text. So when ShadowToast has a view, I collect its texts and strip the trailing separator that `Host.texts` appends. Otherwise I fall back to the plain text, and if there is no toast at all I return an empty string so comparisons fail cleanly.

Job 35 sends two type-8 pushes to 1006. The first has no body and must be dropped. The second names Lily (1002). The screen that opens should be GuideReCallVideoActivity, titled "Lily想邀请你视频聊天". Answering should raise NobleChargePopup. Hanging up should finish the activity and post `guide/call/hangup` with user_id 1002. The last check is that no further activity was started, which means the empty push really did nothing.

Job 36 needs enough online girls for a second batch, so I create two more and heartbeat them. I then set the enjoy-today-fate flag and bring a non-VIP man online. The TodayFatePopup should list three users. "Switch batch" has to change the rendered texts. Picking the first user should open VideoTalkActivity and send `call/request` with `call_type` 3. To get the call connected I take the channel id from the intent's CallBodyBean. The girl accepts on the server and joins the RTC stub. Then I wait for the timer text ending in "s后免费体验时间结束", and confirm the fate flag has been cleared. Hanging up must still reach `call/hangup`.

Timeouts follow the existing jobs: a few seconds for UI, longer for pushes and the heartbeat-driven popup. For each new job I need to make sure a broken app fails on a named assertion and doesn't just hang.